The signature fragments' argument providers resolve the theme dependency through the old ThemeProvider type and assorted Koin scope helpers. Theme handling now lives in the app's shared theme settings. Each provider should supply those settings through one consistent injection style, so the signature screens keep getting the right theme.

Right now FreeTextSignatureFragment's provider answers index 0 by pulling ThemeProvider from fragment.getKoinScope(). It passes an explicit null qualifier and null parameters. For any other index it reads the fragment's arguments. Two of its sibling providers do the same lookup differently: one goes through ComposeUtils.getKoinScope, another through ComposeUtils.koinScope with an unclear `a(...)` call. Theme handling is moving to com.zenvonor.hr.ui.theme.ThemeSettings, so ThemeProvider lookups need to go away everywhere.

I'm switching all of them to Koin's Android extension `fragment.get<T>()`. It resolves from the fragment's own scope with no qualifier or parameters, which is what the explicit call here passes. That lets me drop the scope helper imports. The non-zero branches keep reading fragment arguments. Other ThemeProvider consumers and the Koin module that binds ThemeSettings probably still need a look. A test should check that index 0 returns the bound ThemeSettings instance.